The park-monitor video list fragment keeps its single list adapter in a field called `adapter5`. The trailing number means nothing: there is only one adapter, and nothing called adapter1 through adapter4. Anyone reading the loading, refresh, load-more or delete code stops to wonder whether other adapters exist or whether the wrong one is being notified. The field should get a plain name that says it is the list's only adapter. Behaviour must stay exactly the same, since this is purely for the people who maintain the class.

`FragmentParkMonitor` creates one `ParkMonitorAdapter` in `onCreate` and stores it in the private field `adapter5`. It hands that adapter to `setAdapter` in `onViewCreated`. After that it notifies the adapter wherever `videoList` changes. `onResume` calls `notifyDataSetChanged` on later resumes. One callback does the same after appending to the list, and so do the two callbacks that swap the `videoList` reference. The delete path calls `notifyItemRemoved(position)` after removing the row. The field is never reassigned and is the only adapter in the class, so the numeric suffix carries no information and suggests siblings that don't exist.

I'm renaming the field to `adapter`. It is private, so every use is inside this class. Each one is a `notify...` call or the single `setAdapter(adapter5)` call, and each gets the same replacement. I considered a more descriptive name such as `videoAdapter`, but the class holds exactly one adapter and its type, `ParkMonitorAdapter`, already says what it shows, so plain `adapter` is enough. One possible clash needs checking: `SmartRefreshFragment` probably has its own adapter field or getter behind `setAdapter`. If the base class declares a non-private field called `adapter`, the new name would hide it and make the code harder to read. I'll check the base class before settling on the name.

I'm leaving everything else alone. The comment about the adapter reading the `videoList` field on every call stays as it is, along with the `firstLoad` and `noMore` logic and the swipe handler setup. The rename must not change which adapter instance gets notified or the order of calls. In the delete path in particular, `notifyItemRemoved` still comes after `videoList.remove(position)` and before `swipeManager.closeSwipe()`.

This needs no new test, because behaviour does not change. A successful compile of the project shows that no reference was missed, since any leftover `adapter5` would fail to build. A quick manual pass through first load, pull-to-refresh, load-more, delete and resume confirms the list still redraws. If the project has any reflective or string-based reference to the field name, which seems unlikely for a private adapter, a search for `adapter5` across the codebase would catch it.